The launcher workspace has several pages, but a horizontal swipe across it does nothing: the workspace does not react to touch, so there is no gesture to reach the other screens. There is also a workspace effect preference (cloth, fold, sphere, or none), but changing screens never plays it. A deliberate left or right swipe should move one screen forward or back, stopping at the first and last page. When an effect is chosen, the page change should animate with it; with no effect, the page should switch at once. Screens must stay consistent when swipes come quickly.

Right now the workspace is a bare UIView that never has touch enabled, so it gets no touch events at all. Pages are laid out by setting each one's position to (i - currentScreen) times the scene width, which is probably what setCurrentScreen does. That jump is the only way to change screens, and nothing reads LauncherPreferences.getWorkspaceEffectsPosition. The uiengine has Cloth, Fold and Sphere transitions built on a shared NodeTransition base, but none of them is wired into the scene.

I'll make the workspace an anonymous UIView subclass that records the x position on touch down (returning true so the gesture is kept) and measures dx on touch up. If the absolute dx is more than a quarter of the width, it asks for currentScreen + 1 when the swipe goes left and - 1 when it goes right. It also needs enableTouch in the constructor. All screen changes go through a new snapToScreen. It ignores targets out of range, the current screen, and any request made while a transition is still running, so fast swipes can't stack animations or leave pages half-moved. It reads the effect preference with a default of 0. Any value outside 1 to 3 falls back to the instant setCurrentScreen, so an unknown stored value behaves like no effect.

I keep a single transition and remember its effect number. It is rebuilt only when the preference changes, and the old one is disposed first. FoldTransition at least loads a texture in its constructor, so building one on every swipe would waste resources. The transition is run with the outgoing and incoming pages and a forward flag of screen > currentScreen. setCurrentScreen is passed as the onFinished callback, so the layout settles only after the animation ends. NodeTransition runs its action on the outgoing node's parent, which is probably the workspace. FoldTransition also has to be brought onto the base class: it needs to implement Disposable, use start instead of enter, use outgoingTargetNode, and register its update listener.

I'll expose getTransition so tests can inspect it. Tests should check these cases. A swipe of a quarter width or less changes nothing, and a longer one moves exactly one page in the right direction. Swipes past the first or last page are ignored. With effect 0, the screen changes immediately. With effects 1 to 3, currentScreen changes only once the transition finishes, and a second snap during the animation is ignored. Switching the effect disposes the old transition and creates one of the new kind.